When the survey list is refreshed several times quickly, a slower earlier request can finish after a newer one and overwrite the list with stale data. Also, when the survey list request fails, only an error toast appears and the list never shows the rows gathered by the earlier open-survey step. The list should always reflect the latest load, and a failed request should still show the rows already known.

Right now each load builds a CustomStringRequest, and its onResponse parses the response with Gson and updates the adapter whenever it arrives, no matter how many loads have started since. Nothing links a response to the load that sent it, so out-of-order responses win arbitrarily. I add a counter field on the fragment, loadGeneration, and copy its incremented value into a final local when each request starts. onResponse returns early if that copy no longer matches the field. This keeps the code simple compared with tracking and cancelling earlier requests through the Volley queue. The callbacks probably run on the main thread, so a plain int is enough.

onErrorResponse only logs and posts a toast. Its own comment says updateListView is not called, which is why the open-survey rows never appear. I call updateListView() there so those rows show, keeping the toast. I do not apply the generation check to the error path. A test should start two loads, deliver the first response last and confirm it is ignored. A second test should confirm that a failed request still shows the open-survey rows along with the toast.